The scan-result dialog's binding class no longer fits the code around it. It reads the view model through isSuccess(), getResultDesc() and getTime(), but the view model now offers isValid(), getMessage() and getDate(). It also loads the result icon through a compat DrawableHelper. The binding should compile against the current view model and load the icon through the standard AppCompat resource helper. The dialog should then show the same outcome, message, content, time, title and icon as before.

Today the binding's executeBindings path reads five values from the view model into locals, as long as the view model is not null: success, result description, content, time and title. The success flag then drives three things. It picks the top drawable of tvResult, scan_result_success or scan_result_fail, and it sets the VISIBLE/GONE state. It also probably picks the confirm or cancel label. The code fails because three of those getters now go by isValid(), getMessage() and getDate() on the view model. The icon lookup still goes through DrawableHelper.getDrawable from the compat package. I am moving that lookup to AppCompatResources.getDrawable, which takes the same context and resource id and is the normal way to resolve vector or tinted drawables. That lets me drop the custom helper import.

I am keeping the change small. I rename only the calls and leave the local names viewModelSuccess, viewModelResultDesc and viewModelTime as they are, along with the comments that mention the old getters. Renaming those would spread churn through the generated-style fields with no change in behaviour. getContent() and getTitle() stay as they are. The null-view-model case is unchanged: the locals keep their defaults, so success stays false and the fail icon and hidden state follow. A test should check two things. A valid result should show the success icon and make the group visible. An invalid or null model should give the fail icon and GONE, with the message and date texts bound from the new getters.